Age calculations are sometimes off by one around leap years. Someone born on March 1 of a leap year is shown a year younger on their birthday in a common year. The age should change exactly on the birthday's month and day, every year.

Right now the age is the difference in years, minus one when today's DAY_OF_YEAR is less than the birth date's. That day number shifts by one after February 28 in leap years, so the check misfires. A March 1 birth in a leap year is day 61, but March 1 in a common year is day 60, so the birthday looks as if it has not arrived. The error runs the other way too: a birth date in a common year is counted a day early when today falls in a leap year.

I'll compare MONTH first and then DAY_OF_MONTH. That keeps the existing Calendar style and the Math.max clamp to 0. Switching to java.time would be a larger change than this bug needs. With the new check, a February 29 birthday counts as not yet reached on February 28 of a common year, and as reached on March 1. The same copied block lives in many managers, presenters and reporters, and each one needs the same fix. Tests should pin down the March 1 leap and common-year cases, the February 29 birthday, the day before and day of a birthday, and a future birth date returning 0.